The typed page getters in PolicyForward and the other PCF location classes each cast the result of getOrCreateProperty to the same class they pass in. Those casts are redundant noise. The getters should read cleanly without them, while returning the same typed objects.

Today each getter in PolicyForward, such as getPolicyForward_UpLink, get_Paging and get__crumb__, calls getOrCreateProperty with a name, an id, a null scope and a Class token, then casts the result to that same class. The same pattern repeats in ViewClaim, WizardExit, Mailto and the other location classes. If getOrCreateProperty is generic in the class it is given, as the return statements without casts probably need, those casts do nothing and only invite mistakes when the cast type and the class literal drift apart.

I plan to drop the cast and let the compiler infer the return type from the Class argument. Behaviour stays the same: same keys, same null scope, same classes. The other location classes need the same edit so the style stays consistent. I still need to confirm that getOrCreateProperty's signature really does return T, or the callers won't compile. The main check is a clean compile. An existing test that calls these getters and checks the returned element type would pin the unchanged behaviour.